When a breaking-news push arrives, the News tab gets a badge. Opening the tab today does not show the story the badge was raised for, and the badge does not go away once it has been seen. It can come back when the user leaves the tab and returns to the app. The tab should open that breaking story while it is still valid. After that the breaking-news notice should count as seen and stay gone, so the badge does not keep nagging about news the user has already looked at.

When the tab is selected, `onTabSelected` in NewsFragment sets up the options menu, marks the tab as selected, shows the loading screen and asks the view model for an authorized request. It never looks at the stored breaking-news attention message. So the story URL saved with the push is not used, and the stored flag stays set. On top of that, `getBreakingNewsAttentionMessage` builds a fresh random id on every read, so a dismissal keyed on that id probably cannot hold. The next read looks like a new message and the badge returns.

In `onTabSelected` I read the message through a `NewsPreferenceManager`. If a message exists and its `getValidUntil()` is later than the current time, I set `intentUrl` from the stored attention URL, so the existing load path should open that story in place of the default page. Either way I clear the message, because an expired one is just as seen. This needs a new getter for the stored URL. It also needs the message id to come from the expiry value, `Long.hashCode(validUntil)`, instead of `Random`, so that every read of one stored message yields the same id. That lets the `Random` field and its import go. It is probably worth checking that whatever consumes `intentUrl` treats it as a one-shot.

The test I have in mind pushes a breaking story on the portal's own domain, waits for the badge on the News tab, and opens the tab. It then checks that the web view's last loaded URL is the story and that the badge disappears. After switching away and returning to the host activity, the badge must still not be visible.